The WeChat Pay handler class is named PayProcessor2. The name doesn't say it handles WeChat payments, and it reads like a leftover copy of PayProcessor. It should get a name that states its purpose, so the payment code is easier to follow and maintain.

PayProcessor2 implements IWXAPIEventHandler. It signs the request built by its nested PayRequestBuilder and passes it to WeChat. Its onResp logs the errCode under the tag "PayProcessor2" and forwards the code to IPayCallBack. The class comment already calls it WeChat payment, but the "2" suffix hides that, and it sits next to PayProcessor, which does the WeChat-or-Alipay branching. I'll rename it to WxPayProcessor. That keeps the "Processor" family naming and adds the provider prefix. I'm not merging it into PayProcessor, because that class is the dispatcher.

The constructor and the log tag have to change with the class name. In PayProcessor, the builder reference becomes WxPayProcessor.PayRequestBuilder, and the local processor2 variable becomes wxPayProcessor. Any other references, such as manifest entries or the WeChat callback wiring, still need a check. This is a pure rename with no behaviour change, so a test should pin down that onResp still hands resp.errCode straight to payCallBack.